The push registrar has a public field called `deviceToken` that actually holds the device id (the IMEI/uuid), not a push token. Next to the real Firebase token, this name misleads readers and invites mix-ups. The field should be named for what it holds, with behaviour unchanged.

When registration completes, the registrar builds a PushPayload from `String.valueOf(deviceToken)`, "Android", the Firebase `token`, "NA" and "1", and passes the stored callback. PushPresenterImpl.register fills `deviceToken` with the decrypted "IMEI_NO" preference value. So the field is a device identifier, and an inline comment exists only to explain that. With a parameter named `token` in the same call, the field name is an easy way to swap the two arguments by accident.

I'll rename the field to `deviceId` and shorten the comment to say that PushPresenterImpl.register sets it. Because the field is public, every assignment has to move too. The one I know of is in PushPresenterImpl, and I should search for other references. The payload order and the `String.valueOf` wrapping stay the same, so a null IMEI still reaches the payload as "null". A test should check that the IMEI lands in the device-id position of the payload.